The device filter sheet gets its DeviceFilterViewModel through a project-local ViewModels helper. The other screens resolve their view models through the standard Compose lifecycle view-model entry point. This sheet should do the same, so that all screens share one resolution path.

Today the sheet opens replaceable groups and builds the CreationExtras. When the owner implements HasDefaultViewModelProviderFactory it uses that owner's default extras, and otherwise it uses CreationExtras.Empty. It then passes the class, owner, factory, extras and composer to ViewModels.get. The same pattern in the firmware, network and device detail screens is moving to ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose, so this call has to move too. Otherwise the codebase keeps two ways to obtain view models.

The library function also takes a key and trailing change and default flags. I pass null for the key, because no key was given before and one ViewModel per owner and class is still what I want. I pass 0 and 0 for the flags. The extras logic, the two endReplaceableGroup calls and the cast stay as they are. Whether ViewModels.get is still used anywhere else needs a check. A test should confirm that the sheet gets the same DeviceFilterViewModel instance across recompositions and that the factory is used.